ParcelableTag's writeToParcel serializes through a package-local helper instead of the shared safe-parcel writer that the rest of the parcelables are moving to. It should write through the common library so every parcelable uses one serialization path, while the wire format stays exactly as it is.

Right now ParcelableTag.writeToParcel opens an object header through ParcelWriter.beginObjectHeader. It writes tag as field 1 and label as field 2, both with a false null flag, and count as field 3. It then closes the header with finishObjectHeader on the saved start position, since the header records the payload length. The same pattern appears in DeviceInfoParcel, ParcelableSummary, BarcodeResult, ParcelableRecord, TimedRecord and probably others. They should all call the Google Play services SafeParcelWriter directly rather than the local ParcelWriter.

Since SafeParcelWriter exposes the same method names and argument shapes, the change is just the import and the receiver of each call. I keep the ids, their order, the null flags and the finish-after-last-field placement unchanged, because LabeledValueCreator reads these ids back. Whether ParcelWriter can then go away needs a check of its remaining callers. A round-trip test should write a ParcelableTag, read it through CREATOR, and confirm that tag, label and count, including a null string, come back intact.